When a live-info refresh for a room finishes after the user has already switched to another room, the late result gets written into the current room and listeners are told about it. The newer room then shows stale or wrong live info. Results that arrive late should only be applied to the room they were requested for.

At present the live-info request reads the method and room id from playResult.roomInfo. Its callback later reads the playResult field again. If ModuleManager.getRoomMgr().getRoomInfo() is non-null, it sets the result on that RoomInfo and on playResult.roomInfo, then calls LivePlayNotifier.notifyLiveInfoRefreshed(playResult). The callback runs asynchronously, and playResult is probably reassigned when the user enters another room. In that case a response meant for the old room gets written into the new room and broadcast for it. Capturing playResult in a final local before the request goes out lets the callback compare identities. The callback applies and notifies only when the captured value is still the current one, and it uses the captured reference for both the write and the notification.

I prefer an identity check over comparing room ids. Re-entering the same room makes a new parser, and a stale reply for the earlier entry should still be dropped. A test should start a refresh, swap playResult, then complete the callback. It should check that neither the RoomInfo nor the listeners change. The unswapped case should still update and notify.